Leaving the ticket details screen before its request finishes can crash the app. If the reply arrives after the view is gone, updating the ticket fields fails. A network failure after the screen has closed tries to show a toast with no context. Late replies and failures for a screen that has already closed should be ignored quietly. A 200 reply with an empty body should still log without trouble.

The Retrofit callbacks in TicketDetailsFragment run whenever the request returns, whatever state the fragment is in. In onResponse, a 200 with a body writes ticket_no, total_amount, total_win_amount and the rest through requireView(). That throws if the view has already been destroyed, which is the exact risk the current comment there warns about. In onFailure, Toast.makeText gets activity, which is null once the fragment is detached. The fix I want is an early return at the top of each callback. onResponse returns when view is null, and onFailure returns when activity is null. The toast only needs a context, while the response path needs the view. Once view is non-null the fragment is still attached, so the "Please Try Again!" toast in the else branch gets a usable activity. With the guard in place, the comment about requireView() throwing no longer applies, so it goes. I prefer guards over cancelling the call in onDestroyView. A cancelled call still reaches onFailure, so the guard would be needed anyway. The same pattern goes into the sibling fragments' callbacks, probably including the others that also need a look.

The log line also changes. response.body()?.toString() hands Log.i a null message when the body is empty. Calling toString() on the nullable body gives the string "null" instead. A test should destroy the view before the reply or failure arrives and check that nothing throws. It should also check that a 200 with a null body skips the UI update but still logs.